The `updateHospital` method in `HospitalModel` names its first argument `hospitalId`, but the value goes out as `doctorId` to the doctor-info update endpoint. Callers are misled into passing a hospital id. The signature should say plainly that a doctor's id is expected.

Right now `updateHospital(int hospitalId, RequestParams params)` guards on and registers `RequestType.UPDATE_DOCTOR_INFO`. It puts the argument into the params under the key "doctorId" and posts to the doctor/update_doctor_info endpoint. Everything about the request concerns a doctor, so the parameter name `hospitalId` is simply wrong. It invites a caller to pass a hospital's id, which the server would then read as a doctor id. I'll rename the parameter to `doctorId` and use it where the params are filled.

The other option would be renaming the method itself, since it plainly updates doctor info. That would force every call site to change. A parameter rename keeps the signature binary- and source-compatible and leaves behaviour identical. The request type, URL, key and concurrency guard stay as they are. I should still look over the callers to confirm each one actually passes a doctor id. A test could assert that the id given lands in params under "doctorId".